The live-donation test never checks what happens when a viewer tries to give 0. It should confirm that a zero donation is refused with a "Please enter an amount" prompt, which can be dismissed. Without this, a regression accepting empty donations would go unnoticed.

Today donateToLive sets up a crowdfunding live with app_editlive, opens the LiveDonateFragment panel and waits for totalAmountTextView to read "0". It then taps addDonateImage and donates "300" with the donor form left empty. The happy path and the donor-form check are covered, but nothing covers a zero amount. I want the test to first attempt a donation of "0" with the note "Nothing" and the donor name "Leo Wang". Then it should read the latest AlertDialog, assert that its title is "Please enter an amount", and dismiss it with the negative button.

I'm putting this before the existing 300 donation and reusing the existing donate and donorForm helpers, so the later flow starts from a clean panel. It taps addDonateImage again and the total should still be the "0" checked above. I read the title through shadowOf because the prompt is a plain AlertDialog. Whether the refusal comes before or after the donor form probably depends on the fragment's order of checks, which still needs a look. I'm also updating the Javadoc to say 0 is refused.